The account, line, order and home test bases each reset the app's signed-out state themselves, and some also work around xUtils' click throttle or a late anonymous token. Every test should start as a fresh, signed-out install, with signing in reliable everywhere, without repeating this per area.

Right now AccountTest has a @Before, signedOut, that clears isLogin and isToken on the process-wide AppSharedPreferences and sleeps 350 ms. The sleep is there because xUtils drops a click within 300 ms of the last one, even one from a previous test, and signIn clicks at once. LineShop repeats the reset without the sleep and adds its own login(), which opens home and waits 500 ms so both anonymous token requests finish before signIn. Otherwise a late token would replace the signed-in one. OrdersBase clears the same two flags, and HomeShop has a tap helper with the same 350 ms wait. The root cause is the same everywhere: the singleton, the click throttle and the token race outlive or cross test boundaries.

Rather than patch each base, I am moving the reset, the throttle wait and the token settling into ShopTest, the parent all of them share, and making its signIn safe to call straight away. That means LineShop's callers switch from login() to signIn(), and OrdersBase keeps only its EvaluateOrderActivity.mProdId reset. Other users of the tap helper probably need a look. Tests should pin down three things: any subclass starts signed out without a token, a signIn right after setup is not dropped, and the signed-in token survives the home screen's anonymous requests.